When a scenario starts on several servers, the local wait only honours the start time returned by whichever server is handled last. If another server was scheduled later, the local side stops waiting too early. It should wait until the latest start deadline across all servers.

In StartScenario, the loop over toStart.keySet() calls server.startAll(endpoints) for each RuntimeServer. It converts the returned server start time into a local nanoTime deadline by subtracting timeDifferenceWithServer. Each pass overwrites waitToStart, so only the last server in iteration order counts. The later code, which starts from nowNanos, probably sleeps until that deadline, so a server whose deadline is later than the last one's gets cut short. Iteration order over the map keys isn't something I want correctness to hang on.

I'll keep a running maximum with Math.max instead of picking a particular server. The starting value has to be Long.MIN_VALUE rather than 0L, because a converted deadline could be negative or small, depending on the offset and nanoTime origin, and 0 would then wrongly win. I still need to check how the waiting code treats Long.MIN_VALUE if toStart is empty. A test should have two servers returning different start times and check that the wait lasts until the later deadline whatever their order.